The scan-events flow on PodMonitor keeps running after a scan stops. A collector waiting for heard devices never finishes and has to be cancelled by hand. Each device should still be emitted as it is heard, and collection should end on its own once the scan stops.

At present, scanEvents is heard.filterNotNull(). The heard flow emits devices while scanning and a null each time the scan stops, as the stopEvents comment says. filterNotNull drops that null and keeps going, so the stream never completes. Anything that collects it, such as a test gathering devices until the scan ends, stays suspended after the scan is over. I want the null to act as an end marker for this flow. Putting takeWhile { it != null } in front of filterNotNull does that. takeWhile completes on the first null and emits nothing from it. filterNotNull stays only to narrow the type to non-null AirpodsDevice. The unused onEach import comes out.

One edge case: if heard replays a null to a new collector, for example because it is a StateFlow that starts or sits at null, scanEvents would complete at once. I need to check how heard is built and when collectors attach. stopEvents stays as it is. A test should show that scanEvents emits the heard devices and then completes when the scan stops. The PodMonitor test also needs its Moshi built with the JavaInstantAdapter, as the service factory builds it, so the settings that read Instants decode correctly.